The pass thresholds in the real-name check are fixed in the app, so the backend cannot tune them. They should follow the value the backend sends, so that a backend setting alone can let a borderline face match through to the password step.

Today the test class covers card checks and low-similarity failures against fixed thresholds. Nothing yet shows that a threshold from the backend changes the outcome. I want a test that registers a face (the grey `Color.rgb(63, 63, 63)` image) for a valid long-term card and sets `appser.maxType` to 45, which is probably how the fake backend is told what to return. It then opens `RealNameAuthenticationMessageActivity`, scans, and expects the next screen to carry html `set-the-password-app`. The property must be cleared in a finally block, or it will leak into the other tests in the class.

The backend answer arrives on another thread, and I have no clean condition to wait on. So I call `idleUntil(() -> false)`, which always runs the full loop. With the bound at 500 iterations and a 10 ms sleep each, that wastes time. Since this test now pays the full cost, I am lowering the bound in `TestSupport` to 300. That should still leave enough time for the other callers, which stop as soon as their condition holds, but I need to check them.